The frame category screen breaks when Android recreates it after process death or a configuration change. The restored screen has no category list and no way to talk to its activity, so it shows nothing or crashes when tapped. Leaving the screen also keeps its views alive, because the shared Facebook ads object still holds a listener tied to them. The screen should come back with its data and its host link, and release its views when they are torn down.

Today `newInstance` puts `arrData` and `mListener` into plain fields on the new `FrameCategoryFragment`. When the system rebuilds the fragment, it uses the no-argument constructor and hands back only the arguments bundle, so both fields are null. I will put the list in the arguments under a key, cast to `Serializable`. That cast only works if the list passed in is a serializable implementation such as an `ArrayList`, and if `PhotoFrames` is serializable too. Both still need a look at the callers and the model. I will take the listener from the host in `onAttach`, because a recreated fragment is attached to its new host there. A listener kept in the bundle or a static field would just be stale. I will read the data in `onAttach` as well, so both are set before any view is built. The cast to `ICommunicateActivity` assumes every host activity implements it. `ListFrameFragment` needs the same `onAttach`, and `ListStickerFragment` needs its category and color moved into arguments, which means `ListSticker` has to become serializable.

The `FacebookAds` singleton keeps whatever native-ad listener was last set on it, and that listener refers to this fragment's views. I will set it to null in `onDestroyView`. The listener is probably set again when the view is rebuilt, but I should confirm that in `onCreateView`. A test should recreate the host activity and check that the list is restored and the listener is not null. It should also check that the ad listener is null once the view has been destroyed.